When a push notification about a poll or voting is tapped, the app opens the polls module but not the specific poll the message was about. The notification should take the member straight to that poll, just as it names it.

In the NOTIFICATION_QR_ACTIVITY branch, the activity reads ID_APP_MODULE from the intent. If it is non-empty and all digits, it calls onHomeFragmentItemSelected with the parsed number. The notification intent also carries ID_ELEMENT, but this branch ignores it. The polls screen probably decides which poll to show from the poll id kept in mContext, so it opens whatever was stored there before, or nothing. I will only set that value when the module is MODULE_POLLS or MODULE_VOTINGS, using setCurrentIdPoll with the ID_ELEMENT extra, before calling onHomeFragmentItemSelected. I am not giving onHomeFragmentItemSelected a new parameter, because every module goes through it. Other modules keep their current behaviour.

If ID_ELEMENT is missing, a null is stored. I need to check how the polls screen handles that. A test should push a message with idmodulo set to the polls module and an iddetalle value, open the notification's contentIntent, and assert that the poll shown is that element.